The colour-resolving helpers in UiUtils2 and the jump-link building code call helpers whose names say nothing useful. The two colour lookups go through an unclearly named `h_2.b` call. The URL builder is called `buildUrlWithParam`, which hides that it appends a query parameter to an existing URL. Callers such as the thread share link read poorly as a result, and any wrong behaviour behind them is hard to spot. The wanted result is that these call sites use plainly named, standard APIs. Colour state lists and the "source=app" / "code" parameters must come out the same as today.

Today UiUtils2 has two near-identical colour lookups. Each checks `typedArray.hasValue(index)`, reads a resource id, and when the id is non-zero passes `(resourceId, context)` to `androidx.core.app.h_2.b`. It returns the result if it is non-null and otherwise falls through to the code below. Nothing at the call site tells a reader what that helper does beyond the `ColorStateList` type it returns. The jump-target builder tags URLs with `ActivityNavigator.buildUrlWithParam(url, "source", "app")`. That happens for the house paths (type 4), the downloadApp path (type 5), the non-photography fallback (type 1), and the else branch that also sets type 1. ThreadDetailFragment uses the same helper to add "code" to the share link.

For the colour lookups I plan to call `AppCompatResources.getColorStateList(context, resourceId)` directly. It is the documented way to resolve a colour state list on AppCompat, so readers recognise it, and it removes the dependency on an unclearly named helper. Its argument order is the reverse of the current call, with context first, so I have to swap the arguments at both sites. I keep the `csl != null` check, because the fallback path after it should still run when nothing resolves.

For the URL helper I rename `buildUrlWithParam` to `appendQueryParameter`, which says what it does. I considered switching these sites to `Uri.Builder`, but that would change how existing query strings and encoding are handled, and a rename keeps behaviour identical. The rename touches every caller, including ThreadDetailFragment and probably others elsewhere, so I need a project-wide search for remaining uses of the old name.

Tests should pin down two things. First, a themed attribute pointing at a colour selector still resolves to the same `ColorStateList`, and an unset attribute still falls through. Second, each jump-target branch still yields the same type and a value with `source=app` appended, including URLs that already carry a query string. The thread share URL's path should still end with the id and the URL should carry the `code` parameter.